In UdpTransport, the private method that runs when Wi-Fi is lost is named onLostLambda. That name describes how it gets called, not what it does. It should have a descriptive name so the device-events code is easier to read and maintain. Behaviour must not change.

The method onLostLambda synchronizes on UdpTransport::class.java. If isResumed is set, it logs "Handle WIFI onLost" and goes on with its lost-network handling. The network callback's onLost logs the network and hands the work to the executor with executor.execute(::onLostLambda). The comment there says closing runs on the executor's single thread and that closeConnections(false) keeps the connection callbacks attached. The word "Lambda" refers to how the method is passed as a function reference, which tells a reader nothing. I'm renaming it to handleNetworkLost, which states its purpose.

I'm not inlining the body into the callback. Keeping a named member function keeps the synchronized block and the executor hand-off as they are. The only other place that needs the new name is the executor.execute reference in onLost. Because the method is private, other callers are unlikely, but I'll search the file for anything else that uses the old name. No test should change, since behaviour stays identical. A successful compile is the main check.